Two client tests, the offline-refresh test in the message tests and the one in the screens tests, each carry the same block for pulling the list down by touch and then waking the refresh listener by reflection. The copies can drift apart, and any other test that needs a pull-to-refresh would have to paste the block again. Both tests should pull the list through one shared piece of test support, with their checks unchanged.

Today MessageTest sends a down, two moves and an up through `pull.dispatchTouchEvent`. It then reads the private `mListener` field of `SwipeRefreshLayout` and calls `onRefresh` itself, because the spinner only reports when its animation ends and the host runs no view animation. ScreensTest repeats this almost word for word. I'll put the whole sequence in a protected static `pullToRefresh(SwipeRefreshLayout)` in the abstract `AppTest`, and declare it to throw `ReflectiveOperationException`. Both tests then call it. Putting it in `AppTest` rather than `CrmTest` or `ClientTest` works only if both of those extend `AppTest`, which I should confirm.

MessageTest then no longer needs the imports for `SystemClock`, `MotionEvent` or `Field`, and the comment about the spinner moves into the helper's doc. `AppTest` needs `SystemClock`, `SwipeRefreshLayout` and `MotionEvent`. I still need to check that it already imports `java.lang.reflect.Field`.

One thing changes in ScreensTest: its `assertTrue(pull.isRefreshing())` used to run before the listener was called and will now run after it. It should still hold as long as the failed request finishes the refresh later rather than inside `onRefresh`, but that needs a look. No new test is needed. The two existing tests should still see the "无法连接服务器" toast and end with the spinner stopped.